When the spatio-temporal criteria hold only one longitude bound, for example only "longitude > 0", that bound is dropped from the checked criteria list and filters nothing, so every longitude passes. Also, when the longitude criteria turn out to be invalid (two bounds on the same side, or an operator other than greater/less), every criterion listed after the offending one is silently lost, latitude included. A lone bound should be kept and applied on its own. Invalid longitude criteria should disable longitude filtering without discarding the criteria that follow them.

Right now the constructor of SpatioTemporalCriteriaParser walks the criteria and copies the non-longitude ones into spatioTemporalCriteriaAfterCheck. It collects one westCriteria (GREATER or GREATER_EQUAL) and one eastCriteria (LESS or LESS_EQUAL). After the loop it appends them only when both are set. A second west bound clears westCriteria and breaks. A second east bound clears eastCriteria and breaks. Any other operator clears both and breaks. In evaluate, boxCompliant starts true and only the full pair changes it. So a lone bound is both left out of the checked list and ignored when filtering. The break is the second problem: it ends the loop early, so any criteria after the bad one, such as a latitude criterion, never reach the checked list.

To fix the first problem, I append westCriteria and eastCriteria to the checked list independently, each one when it is non-null. In evaluate, I add a branch after the pair case that handles a single bound. It picks whichever bound is set and runs CriteriaParser.evaluate with the longitude, that bound's operator and its value. It probably does the same single-criterion check used elsewhere, but I still need to confirm its argument order and operator handling. The dateline box logic stays only for the pair.

For the second problem, the break has to go. I replace it with a local lonCriteriaInvalid flag. Once the flag is set, later longitude criteria are skipped with continue, and non-longitude criteria are still copied. Simply dropping the break would be wrong, because a later longitude bound could then fill the slot that was just cleared. That is exactly the case of a west bound reappearing after LATITUDE. A flag is simpler than trying to copy the rest of the list at the moment of the break.

Once a lone bound starts to filter, the partial clearing becomes a bug. Today two west bounds clear only westCriteria and leave eastCriteria in place. That never mattered, because a lone east bound did nothing. Under the new rules, the surviving east bound would filter on its own and get appended. So every invalid path now clears both bounds, which keeps evaluate returning true for invalidated longitude criteria. isLonCriteria is still set before the skip, so the evaluate path for "longitude criteria existed" still applies. I also update the class comment and the comments in the constructor and evaluate to describe the new behaviour.

The tests should cover these cases. A lone GREATER 0 followed by LATITUDE yields the checked list LATITUDE then the bound, rejects -50 and accepts 50. A lone LESS_EQUAL -170 rejects 0. With only LATITUDE, evaluate still accepts everything. For the invalid cases: GREATER 0, LESS 20, GREATER 10, LATITUDE, GREATER 30 leaves both getters null, evaluate(-50) true, and LATITUDE as the only checked criterion. Two east bounds must also leave -50 unfiltered. An EQUAL longitude followed by LATITUDE must clear both bounds and keep LATITUDE.